The self-media identity authentication submission builds its request parameters as a map of string values, which no longer matches what the request layer for this call expects. Both submission paths, with and without images, must send the same fields successfully again.

Right now `submitAuthWithImages` and `submitAuthWithoutImages` each put their fields into an `ArrayMap` typed as `Map<String, String>`. Both add "truename" and "idnumber" from the view, and the with-images path also adds "profession_id" from `view.getIndustryId()`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is declared. The likely cause is that the auth endpoint or the industry id now takes non-string values. I could convert every value to a String instead, but that pushes formatting into the presenter and still breaks if the callee expects `Object`. So I widen the local map type in both methods and keep the keys and insertion logic as they are.

`EditProfilePresenter.submitProfile` moves the other way, to `Map<String, String>`. That suggests each caller is matching the map type its own endpoint declares, and I still need to check that signature and any other callers of the auth endpoint. One edge case is how non-String values, and a null from a view getter, get serialized. A test should check that both paths still send the same keys and values, including the image-dependent fields that depend on `images.size()`.